The "my buy" one-item list screen misbehaves in three ways. Pulling to refresh before the list has ever loaded, for example after the first request failed, crashes the screen instead of showing the data. When the server answers with a code other than success or no-more-data, the error view goes away but the refresh spinner keeps turning. And the "load more" footer can be added again each time scrolling stops at the bottom. I want the refresh to show data in all cases, the spinner to stop whenever a valid answer arrives, and at most one footer shown.

Today `onEventMainThread` hides `netErrorView` and shows `layoutPage` for any valid feedback, then handles codes 200 and 201. Under 200 it switches on `flag`. Only `NULL_FLAG` builds a `TreasureListAdapter`. `REFRESH_FLAG` calls `treasureListAdapter.setRefresh(...)` straight away. If the first load never produced an adapter and the user swipes to refresh, that call hits a null adapter. The spinner is stopped inside the `REFRESH_FLAG` branch, so a valid answer with some other code leaves `myBuyOfOneSwipe` refreshing forever.

For refresh I could force the flag back to `NULL_FLAG` when no adapter exists. But `flag` is shared state that other paths read, so I would rather not change it. I'll make the `REFRESH_FLAG` branch itself build and set the adapter from `feedback.getTreasureList()` when `treasureListAdapter` is null, in the same way `NULL_FLAG` does, and otherwise keep calling `setRefresh`. `LOAD_FLAG` still expects an existing adapter. That seems reasonable, because loading more is only offered once the list has rows, and I'll update the switch comment to say so. For the spinner, the simplest rule is to call `setRefreshing(false)` once, right after the page is made visible, for every valid feedback. The branch-level calls then become redundant but harmless.

The footer problem is in the scroll listener. Its condition only checks that the last visible position is `getCount()-1`, that the state is `SCROLL_STATE_IDLE`, and that `haveMore` is set. Nothing checks whether the footer is already attached, so each later idle stop at the bottom can call `addFooterView` again. I'll add `treasureList.getFooterViewsCount()==0` to that guard. That is simpler than tracking a separate boolean, which could drift from the list's real state when `LOAD_FLAG` removes the footer. The listener also reads `treasureListAdapter.getCount()`, which probably needs a look in the case where no adapter exists yet.

A similar activity and its separate scroll listener class elsewhere in the project need the same three changes, for `modeRefresh`, `swipeRefresh` and the footer guard, so both screens stay consistent. Tests should pin down three things. A refresh result with no prior adapter sets an adapter containing the returned items. A valid result with a code other than 200 or 201 leaves the spinner stopped. Two idle scroll events at the bottom leave exactly one footer.